The presenter's attached view is still reached through the `mvpView` field in the invoice-export callbacks and in the other presenter callbacks. It should be reached through `view`, the new name for that field, so the whole codebase uses one name and builds cleanly.

In InvoicesErrorCallback, when the view is attached, the callback casts `presenter.mvpView` to InvoiceExportView and hides loading. If retry is enabled and the throwable is a j_2, it calls handleError. On code 415 it also shows empty invoices and turns off retryEnabled. The sibling callbacks for representatives, clients and invoices, and the ReceiptVoucherView consumers, all read the same `mvpView` field. The need is simply that this field is now called `view`, so every reader has to follow or the build breaks.

I keep the change a pure rename. The casts, the isViewAttached guard, the 415 branch and the order of calls all stay exactly as they are. Wrapping access in a getter would add churn that nothing here asks for. The other callbacks change together with this one, and some files not in front of me probably need the same edit, so I should search for any remaining `mvpView` uses. A test only needs to confirm behaviour is unchanged: on a 415 j_2 the view gets hideLoading, then showEmptyInvoices, and retry is then disabled.